The four-player game screen's message handler is out of step with the rest of the game code. It writes the turn countdown into an unrelated hand field, so the on-screen timer probably never updates. The LOTTERY request sends a round index as "source" where the other game modes send the player's level. Going back to the desktop does not clearly stop server events from reaching the screen. Timer expiry, trustee hand-over, emoji and chat toasts, and sound cues should all match the other game modes, with the turn-timing rules unchanged.

Game4Handler drives the four-player table from messages. Case 1 returns to the desktop, cases 4 and 6 stop the timer and the event loop, and case 7 ticks the countdown. Cases 9, 24 and 26 show chat, emoji and action toasts, case 10 handles the round result and the LOTTERY request, and case 25 plays an action. Today it calls members such as gameService.exitRoom, finishGame, stopTimer, setClickable/getClickable and refreshPlayerHand. It writes the countdown into playerHand.winType and marks state with playerHand.markTileByValue. Game1MessageHandler and Game2MessageHandler do the same jobs through helper.countdownSeconds, helper.setState, getIndex, setIndex, girlDialogs, tileSizes and getLevel. Their code shows the names Game4 should use.

The visible bugs follow from that drift. A countdown stored in winType is probably never drawn as a countdown, and it may corrupt the win type. The LOTTERY "source" comes from getRoundIndex, while the other handlers send getLevel. Case 1 calls finishGame, which may tear down more than the dialogs, and exitRoom. The Game1 handler's comment says listeners are removed before the desktop starts, so later server events stop reaching the activity. I want the same order here: gameService.removeListeners(activity), then dismissDialogs, then clear seatFlags[3], then start DesktopActivity.

I could add shims on the activity that keep the old names and forward to the new ones. That would leave two vocabularies and hide the winType bug. Retargeting the handler directly is clearer. So I point every call at the current members: cancelTimers for stopTimer, setIndex/getIndex for the clickable mode, and runTrusteeTurn and handleTileTap for the trustee hand-over and the hand refresh. The toasts read their coordinates from deviceHelper.tileSizes, emoji bitmaps come from resourceManager.girlDialogs, and the centred bitmap comes from resourceManager.surprise. Case 23 reads gameView.handRects, and case 25 calls playSoundEffect. Game3Handler needs the same treatment for its scaleMatrix and refresh calls, and further files probably need a look as well.

The tick logic itself must not change. A non-negative timeoutSeconds is shown, then it is decremented. At exactly 0 the index becomes 0. Below -1 it resets to 15 and republishes. Trustee mode starts only if waitingForDiscard is true and the index is not 4. Cases 6 and 10 set index 4, so a timer running out after a draw or a round end never starts auto-play. I keep helper.setState(GameValues.valueF) at the end of every tick, as the sibling handlers do. The odd naming, such as "tileSizes" holding toast x/y or "handleTileTap" used as a refresh, is unclear. I use those names anyway because they are the current members, and I don't rename them in this pass.

One edge case is emojiIndex. A parsed value of 0 or less is clamped to 1 before it indexes girlDialogs, and a parse failure leaves the bitmap null, which falls back to the text toast. Both behaviours must survive. In case 24, mode 1 still centres the surprise bitmap using selectedIndex and pageIndex.

Tests should pin down the following. Seventeen ticks from 15 reach 0 once, call setIndex(0), and then reset to 15. An expired timer with waitingForDiscard set and index 4 does not enable trusteeEnabled. With index not 4, it sets seat 3 verified and calls runTrusteeTurn and handleTileTap(3). The LOTTERY params carry getLevel(). Case 1 removes listeners before the desktop intent is started.